The customer search screen has two problems. First, if the server answers a search with an error or an empty body, the app crashes inside the response callback instead of just showing no results. This happens for every search type, not only one. Second, the rule that only one search field may be filled is not enforced. The warning toast only appears when all five fields (name, phone, customer ID, address, receipt number) are filled. Filling two or three fields slips through. Searches should fail quietly on a bad response, and the warning should appear whenever more than one field is filled.

Each of the five search callbacks in MusteriArama's onResponse passes response.body() straight to Arrays.asList and assigns the result to musteri. Retrofit returns a null body for non-2xx responses, and Arrays.asList called with a null array throws, so the callback crashes. The first callback even has a comment that names this case and says it is not caught. The other four callbacks have the same shape, so they all need the same fix.

The smallest fix is a null check on response.body() before the conversion, returning early when it is null. That leaves musteri and the adapter or list state as they were, so an error response just leaves the previous results on screen. I could show a toast or fall back to an empty list, but that is a behaviour decision beyond what's asked. An early return matches what onFailure probably does, which still needs a look. The comment in the first callback should change to say the case is handled now.

In btnMusteriAraOnClick, the branch that shows "Arama yapabilmek yalnızca bir alanı doldurmanız gerekmektedir." joins the five non-empty checks with &&. That means it only fires when every field has text. The toast's intent is "fill only one field", so the condition should count the non-empty fields and fire when the count is greater than 1. I'll map each field to 1 or 0 with a ternary and add them up inline. A helper would be tidier, but this stays local and readable. Exactly one field still falls through to the searches below. Zero fields falls through as before, and whether that case is handled further down needs a check. The earlier branch about the three-letter minimum for name searches comes first and is unchanged. So a short name together with another field still hits the minimum-length toast first.

Tests should check several things. Each callback should survive a response with a null body without touching musteri. Exactly two filled fields should trigger the one-field toast. Two, three, four and five filled fields should all produce that toast. A single filled field should proceed to its search.